The login-by-verify-code destination no longer builds against the navigation-argument API the project now uses. Its route builder passes the string arguments to `serializeValue` under a parameter name that no longer exists. Its two `argsFrom` overloads, one for `Bundle` and one for `SavedStateHandle`, read arguments with an indexing form the nav types no longer support.

The destination should compile again and behave exactly as it does today:
- the same route shape and query parameters,
- the same nullability for each argument,
- the same errors when a required value is missing.

That keeps verify-code login navigable.

Today `LoginByVerifyCodeScreenDestination` builds its `Direction` by appending `isPad`, `defultCountryCode`, `defultPhone` and `titleNavSpace` as query parameters. The two string values go through `DestinationsStringNavType.serializeValue` with a named `key` argument. Reading arguments back uses bracket access, as in `DestinationsBooleanNavType[bundle, "isPad"]` and `DestinationsIntNavType[savedStateHandle, "titleNavSpace"]`. `isPad` and `titleNavSpace` throw a `RuntimeException` when absent. The two string arguments are nullable and pass through as null.

The trouble is that the nav type API has moved under this code. `serializeValue` names its parameter `argName` now. Reading is probably done through named functions rather than an operator: `safeGet` for a nullable `Bundle` and `get` for a `SavedStateHandle`. The sibling destinations are being moved to exactly these calls, `PasswordByFindScreenDestination` and `LoginByEmailVCodeScreenDestination` among them. So the old named argument and bracket form no longer resolve here.

I could keep the bracket syntax by adding local operator extensions that forward to the new functions. That would leave a shim that every destination depends on, and hide which overload handles a null bundle. Calling `safeGet` and `get` directly matches what the other destinations are switching to, keeps the files consistent, and makes the bundle and saved-state paths visibly different.

The edge cases are about behaviour staying put. `argsFrom(bundle: Bundle?)` still has to accept a null bundle, and `safeGet` takes the nullable bundle as it is. With a null bundle, `isPad` comes back null and still throws with the unchanged message "'isPad' argument is not mandatory and not nullable but was not present!". The same holds for `titleNavSpace`. The two strings stay nullable with no elvis throw. In the `SavedStateHandle` overload the `titleNavSpace` read collapses onto one line, but the message text is the same. The route string keeps its parameter order and separators, and only the named argument in the two string serialize calls changes.

Beyond this file, the other destinations need the same treatment. The `NavHostRoute` call site of `LoginByVerifyCodeScreen` changes to the parameter names `navigator`, `countryCode`, `phone` and `type`, so its wiring from `navArgs` and `titleNavSpace.value` must follow. Anything else that reads these nav types with brackets still needs a look.

A test should pin down:
- the exact route produced for a given set of arguments, including null strings;
- that `argsFrom(null)` throws for `isPad`;
- that a bundle holding only `isPad` and `titleNavSpace` yields null country code and phone;
- that a `SavedStateHandle` round trip returns the same `NavArgs` that went into the route.